The claims form's road-accident documents upload screen needs the step that prepares a picked document for upload: files of at most 2,000,000 bytes pass through unchanged, larger images become a PDF of that size, and larger PDFs are rejected. Today that step cannot be plugged into the Hilt-built view model. It hides behind an interface with an unclear constructor annotation, and it speaks a different vocabulary from the document picker and the shared result type. It should be injectable as it stands, accept the picker's picked file directly, and return the common outcome type, so the screen can use it without adapters.

Right now HomeSaveViewModel_HiltModulesKeyModule implements HomeSaveActivity and exposes an internal constructor marked with @createLocalApprovalIntent, which Hilt cannot construct. Its toPdf reads attachment.type, rebuilds the attachment with withUri, and takes the error from result.value. None of these line up with the types the view model now uses. The picker's PickedFile carries its origin as source, a DocumentSource, and as a data class it can be rebuilt with copy(uri = …). The common Outcome exposes a failure's payload as error, and reporting goes through common.reportError.

I'll put @Inject on a plain public constructor and drop the interface entirely. The view model already imports this class under the alias PreProcessAttachmentUseCase, so an extra interface would only need a binding module and would add no second implementation. I'll bring in the external names through import aliases (Result, report, NotificationsModule, InternalClassesNotificationModule) so the body keeps reading as it does now. I'll also rewrite the KDoc, because it currently points at an interface that will no longer exist; it should describe the size rule instead.

The behaviour has to stay the same. A known size at or under MAX_SIZE returns Success with no temporary file. A null size falls through to the PDF check. A PDF is detected either by source being PDF or by the MIME type "application/pdf" and fails with CANNOT_COMPRESS_PDF. On an encoder failure, the error is reported and the output is deleted so the cache won't hand it out again. Tests should cover each of these: the exact 2,000,000-byte boundary, an unknown size paired with a PDF MIME type but a non-PDF source, a successful encode whose returned attachment has the cache file's URI while other fields are unchanged, and a failure that leaves no cached file behind.